The DS2000 access manager accepts only fixed level passwords, and the T361 configuration upload script sends a fixed unlock password. Changing any of them needs a rebuild. Each site should be able to set the three access-level passwords and the controller unlock password in its application configuration file, so they can change without recompiling.

Today `updatePassword` compares the entered string against the literals "level1", "level2" and "level3". It sets `m_iAccessLevel` to 1, 2 or 3, and sets it to 0 for anything else. A null argument throws, and listeners are notified even when the level is unchanged. The upload script hard-codes the unlock string it writes to address 15001. The values live in source, so they cannot differ per installation. `CApplicationOptionsRegistry` already reads the `AccessManager` choice from the configuration root, so I'll add four sibling elements there with getters. An absent element leaves its getter returning null. I'll fetch the registry instance on each `updatePassword` call rather than cache the values in the constructor, so the manager picks up whatever the registry holds at that moment.

Because the entered string is the receiver of `equals`, a missing configured password makes that comparison return false rather than throw. With nothing configured, every entry drops the level to 0. The null-argument and always-notify behaviour stays as it is. In the script, a missing unlock element would pass null to `initialiseParameterWriteRequest`, and how that is handled still needs a look. Existing configuration files need the new elements added. Tests should check that each configured password gives its level, that the old literals no longer work unless configured, and that an unmatched string gives 0.